The session repository offers no way to page through a client's notifications for a given set of filters. Screens that list notifications have to build their own loader, paging source and pager, and each one wires it slightly differently. I want the repository to hand back, for any filters (null included), a ready pager of notifications loading 10 items per page, the first load included, together with the meta of the loaded pages. Callers then get one consistent notifications list. The repository's device-id provider and API service also need to be readable as plain fields from other code.

Today SessionRepository covers the auth, account and request helpers but nothing that pages notifications. Elsewhere, the dispatching collector's notifications branch builds a NotificationsLoader of kind 0 over the filter list, wraps it in a list paging source and emits a PagerWithMeta with the source's retry state. That logic belongs next to the API, and the repository already holds the apiService the loader needs, so I am adding a method there that takes the filters and returns a PagerWithMeta.

I am building it from an ApiPagedLoader around NotificationsLoader(this, filters, 0), with an identity mapper over the list and no extra callbacks. The pager uses PagingConfig with pageSize and initialLoadSize both 10, matching the existing notifications branch. The collector's pattern of capturing one paging source and returning it from the factory lambda does not hold up: Paging asks the factory for a new source after every invalidate or refresh, and an invalidated source cannot be reused. So my factory calls loader.createPagingSource() each time, and the meta comes from the loader itself (loader.meta). That keeps it valid across the successive sources. Null filters are passed straight through to the loader, and it probably treats them as "no filter", which still needs a check.

Other code, such as the new push-client delivery report, reads identifyUtils and apiService off the repository. Marking both @JvmField exposes them as fields, the same as OrdersRepository's apiService. Java callers that used the getters need a look. A test should check four things: the page sizes are 10/10, kind 0 reaches the loader, every factory call returns a distinct source, and the meta stays the same object across refreshes.